The workout categories fragment is harder to read than it needs to be. Its preferences helper is stored in a field named as if it logged events, but it only reads and writes stored preferences, such as clearing the "fromWorkoutComplete" flag. When the fragment finishes its host activity, it also passes a bare -1 as the result code. Tidy this up so the names and result codes say what they mean, with no change in behaviour.

Today WorkoutCategoriesFragment keeps a public PreferenceStore in a field called eventLogger. In onResume it creates the store lazily from getActivity() if the field is null and then clears "fromWorkoutComplete" with setStringPreference. Otherwise it clears that key on the existing instance. initViews always rebuilds the store from requireActivity(). Nothing in these paths logs events, so the name misleads anyone reading it. I'll rename the field to prefs, because that is what it holds, and keep the null check and the getActivity() guard exactly as they are.

In the activity-result handling, when the "startover" extra is missing, or present and not equal to "true", the fragment calls setResult(-1, intent) and finishes the activity. -1 is the value of Activity.RESULT_OK, so I'll use the constant and add the android.app.Activity import. The value does not change, so callers that check for RESULT_OK behave the same. I'm not reworking the startover branching into a single condition: that would change structure beyond the goal of clarity, even though the two branches do the same thing.

The field is public, so another class might reach eventLogger directly. Before renaming I need to search the project for outside uses. If there are any, I either update them in the same change or rethink the rename. The tests that matter are behavioural: after onResume, "fromWorkoutComplete" is empty, and when "startover" is absent or anything other than "true", the activity finishes with RESULT_OK and the intent's "from" extra set to "E".